When the plans request or a payment request fails with a status that has no specific handling, or comes back with no usable body (for example a 500, or a 429 with an empty body), the plan screen's progress dialog stays open and the user gets no message. The spinner should always close and the user should see an explanatory toast, whatever the status.

In both response callbacks in PlanActivity, the one that loads plans and the one that handles a payment request started from the sheet, errors go through a chain of status checks. One branch sends the user back to MainLoginActivity with the "already logged in" toast. A later branch handles only 201 or 429. Any other status matches no branch, so ProgressDialogUtils.dismissProgressDialog is never called and nothing is shown. Even for 429, the branch reads response.body().dataError (or .data) directly. When Retrofit gives a null body for a non-2xx response, that probably throws before the dialog closes.

I want the last branch to be a plain else so every status reaches it, and I want the error-message check to test response.body() for null first. The existing fallback toast inside that branch then covers missing bodies. A short list of allowed codes would miss the next status nobody expected. The test should cover 429 and 500 with a "{}" body on the plans screen and 429 on the phone-pay click, and check that the fallback toast appears and the dialog is no longer showing.